The serialization code in FieldSerializer, and the similar stream reader and writer classes, is padded with throwaway local variables. An exception is built into a local and thrown on the next line, and results are stored only to be returned or passed on. This noise makes the error paths harder to read. Simplify it with no change in behaviour or error messages.

In FieldSerializer the write and read methods switch on the field type. The default branches build an IOException into a local such as ije and throw it on the next line. The catch-all Throwable handlers do the same with an IllegalStateException held in e2. In the eenum case the result of Enum.valueOf goes into a local, objects, that is used once in field.set. None of these locals does any work. The other stream classes repeat the pattern in their newInstance catch blocks and in the string-reading path. My plan is to throw the constructed exception directly and inline the single-use values. That is a pure readability cleanup. I considered a shared helper for building the exceptions, but it would add indirection for nine call sites, so I'm not doing it.

Semantics have to stay exactly the same. The message text is unchanged and the cause is still passed through. The catch order also stays as it is, so an IOException is rethrown as is and only other throwables get wrapped. The rawtypes cast on Enum.valueOf stays as written. Existing round-trip tests should still pass. A test worth pinning down is that an unsupported field type still produces an IOException whose message begins with "Unsupported type".